The shared content class behind search results, catalog sections and the filter sheet is named SectionContent2. That name says nothing about what it draws and is easy to confuse with other section types. It needs a descriptive name that tells readers it renders catalog feed content.

This file builds the search list. When the feed has no pages, it makes an initial footer with kind 0. Otherwise, after the items, it makes a "search_more" footer with kind 1. Both footers are instances of SectionContent2, the class that switches on kind. Cases 0 and 1 draw search items, cases 2 and 3 draw the catalog, and the default case draws the filter sheet. The name is opaque, and the constructor parameters obj, obj2 and i10 hide which argument is the state, the callback and the kind.

I'm renaming the class to CatalogFeedContent and giving the parameters real names. Splitting it into separate classes per kind is an option, but that would touch the drawing logic, and a pure rename keeps behavior identical. Every construction site has to follow: the two footers here, the sheet content in FilterSheets (whose doc comment calls that content a FilterDialogContent), and the catalog_initial and catalog_more sections in CatalogLazyList. The kind values passed at each site stay the same. The build compiling is the main check. A rendering test of the search and catalog footers would confirm nothing changed.